The discount offer dialog test checks the prices, the "Save 50%" badge and the countdown, but not whether the premium feature list is shown. A user deciding on the offer should see what it unlocks, such as the "Log & Flat Video Profiles" feature, and the test should confirm it.

The test builds an offer ending about 90,061,900 ms from now and renders `DiscountOfferDialog` on an `AppScreen`. It collects `screen.texts()` and asserts that "Save 50%", "$20.00" and "$10.00" are present and that some text starts with "1d 01:01:0". It then taps "Get offer" and expects "sub_yearly". Only the countdown uses a prefix match, because the clock moves during the run. Nothing checks that the dialog lists any feature, so the feature list could disappear without any test failing.

I'll add "Log & Flat Video Profiles" to the existing `containsAll` list instead of writing a separate assertion. A missing entry then still reports the full `texts.toString()` dump. `containsAll` needs a whole text node that matches exactly, including the ampersand, so the dialog has to render that label as a single node. That rendering still needs a look. The purchase tap and the "sub_yearly" check stay as they are.